checkConnect reports live connections as lost. Some JDBC drivers do not answer the validity check properly, and a remote server may reply to "version" with nothing. Either way a needless reconnect follows. checkConnect should return true whenever the connection actually works.

Today checkConnect uses one nested ternary. For SQLite2 it requires db to be non-null and open. For a remote connection it requires client to be open and client.request("version") to return non-null. For other backends it calls jdbc.isValid(5). Anything else, or any exception, falls through to the reconnect path. Probably the cause is that isValid is unimplemented or unreliable in some drivers, and that "version" can legitimately return null. Both cases mark a working connection as dead.

I'll split the ternary into if/else branches. SQLite2 keeps its open check. For remote, I'll issue the "version" request and treat reaching the end without an exception as success, whatever the reply. For JDBC, I'll execute "select 1" on a statement in try-with-resources so it always closes. Any SQL failure still lands in the existing catch and triggers a reconnect. Whether "select 1" is accepted by every backend in use, including ones that need a FROM clause, still needs a look. Tests should pin down three things: a driver without isValid support reports connected, a null "version" reply counts as connected, and a closed connection still reconnects. The StandardCharsets import is unused, so I'll drop it.